Ticket and payment network calls are reached through a cryptically named helper, `i0_2`, whose accessors `T()` and `U()` say nothing about which API they return. Every call site in the ticket payment repository and the purchase and share screens repeats these opaque calls. That makes the code hard to read, review and search, and easy to mix up the ticket service with the parking-share service. We want each call site to say plainly which API it uses, through one clearly named entry point. Requests, arguments and results must stay exactly as they are.

Today every network call in `TicketPaymentRepository` starts with `i0_2.T()` and then calls a ticket endpoint. These include `getShareAbleTimes`, `getDailyAbleTimes`, `getMonthlyAbleDates` and `getExpectedPayDate`, and the point, billkey and webview variants for share, share extension, monthly, monthly extension and daily tickets. The Java activities call the same endpoints directly and `enqueue` observers on them. Elsewhere `i0_2.U()` serves parking-share calls such as `saveSharingTime` and `fetchParkingLotUsingRecord`. The names `i0_2`, `T` and `U` don't say what they are. A reader has to open the helper to learn that `T()` is the ticket API and `U()` is the parking-share one. That is the whole problem: the code is opaque, not broken.

My plan is to route these calls through a small holder, `ApiServices`, in the `app.network.api` package. It gets two descriptive accessors: `ticketApi()` replaces `T()` and `psApi()` replaces `U()`. Each call site then names the service it talks to. I considered injecting the service into the repository's constructor, which would be cleaner for testing. But the repository has no constructor parameters now, and the activities reach the API statically, so injection would spread into every place these are built. I also considered keeping `i0_2` as a deprecated alias. That leaves the confusing name in place and doubles the ways to reach the same service. A static accessor with a readable name changes the least and fixes what actually hurts.

The accessors must hand back the same service objects that `T()` and `U()` return now, probably shared singletons. Otherwise interceptors, base URL or auth headers could quietly differ. I need to confirm that before switching callers. Nothing else in the repository should move. `fetchExpectedPayDate` keeps passing `endDate` before `couponSeq`, as the service signature expects. The `when` dispatches still fall to `null` for unmatched params subclasses and end in the invalid-payment `Result.Failure` with code 99999. The `pgType` strings "naverpay" and "mobilians" still pass through unchecked. The null-`times` and null-`dates` failure branches stay as they are.

Beyond this repository, the change reaches `PurchaseTicketShareActivity`, `PurchaseTicketMonthlyActivity`, `ShareTimeBaseActivity` and `CymeRioParkinglotManageActivity`, plus any other file that imports `app.support.i0_2`. I'll search the project for every `i0_2.` use so none is left behind. Each `T()` has to map to `ticketApi()` and each `U()` to `psApi()`, never crossed. The import of `app.support.l_2` in the repository is used elsewhere, and I'll leave it alone. Whether `i0_2` can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

Because the Kotlin repository and the Java activities both call the accessors, they need to be plain static methods, such as an `object` with `@JvmStatic` or a Java class. That way Java can write `ApiServices.ticketApi()` with no `INSTANCE` or `Companion` hop. I'll match the form the activities already use.

For tests, the main thing to pin down is that behaviour is unchanged. With a fake ticket service behind the accessor, each repository method should still return `Result.Success` with the mapped data on a good response. It should return a failure when `times` or `dates` is null. Each payment method should return the 99999 failure for an unmatched params type. A check that `ticketApi()` and `psApi()` return the same instances the old accessors did would catch any wiring slip. A clean build with no `i0_2` references left confirms the sweep is complete.